The static accessors on DordanexApplication carry names that no longer match what they return. getScheduleManager returns the Branch session manager. getReservationManager, getTicketManager, getVenueManager, getChatManager and getLineupManager return the event, festival, promoter, venue and member-card deep-link holders. getEventManager returns the deep-link action. Anyone reading LandingActivity's deep-link handling has to look up each type to know what is going on. The accessors and their backing fields should be named after the types they hold, and every caller should use those names. Behaviour must stay exactly the same.

Today LandingActivity.startAppSetup starts the Branch session through getScheduleManager. readDeepLinks then pulls four pending ids. The event id comes from getReservationManager, the venue id from getChatManager, the festival id from getTicketManager and the promoter id from getVenueManager, and each is cleared after it is read. onSessionReady checks getLineupManager for a member-card link. Every one of these names describes a different feature (schedules, reservations, tickets, chat, lineups) from the object it returns. That makes the deep-link flow hard to follow and easy to break. For example, "getVenueManager" actually holds the promoter link, while the venue link sits behind "getChatManager".

The fix is a plain rename. In DordanexApplication each static field and its getter take the name of its type: branchSessionManager, deepLinkAction, eventDeepLink, festivalDeepLink, memberCardDeepLink, promoterDeepLink and venueDeepLink. The same holds for the fields that are not deep-link related, such as nearbyFilter, geofenceStore, reminderScheduler and musicGenreLoader. I could add the new getters and keep the old ones as deprecated aliases. But that leaves two names for one thing, and the old names are the problem. Since every caller is inside the app, a clean rename is simpler.

Callers must move together or the build fails. In LandingActivity that means startAppSetup, all four blocks in readDeepLinks and the member-card check in onSessionReady. Elsewhere it means BranchSessionManager.applyDeepLinkData, MemberCardBaseActivity, MemberCardLandingActivity and RegisterActivity. Other callers probably use getters such as the one for the renamed NearbyFilter, GeofenceStore or ReminderScheduler, so I still need to search the whole project for each old getter name. I also need to check that subclasses, and any test application overriding these protected static fields, pick up the new names. The order of calls in readDeepLinks must not change, and neither must the read-then-clear pattern. Nothing besides the accessor and field names changes.

No new behaviour needs testing. Existing deep-link tests are what to lean on. After applyDeepLinkData records an event, venue, festival or promoter id, readDeepLinks should copy it into the matching field and leave the holder cleared. A member-card link should still send onSessionReady to MemberCardLandingActivity.